The lottery view has a `hasResult` field that is set when a draw begins and cleared on reset, but nothing in the view appears to read it. Keeping dead state around makes the spin logic harder to follow. The redundant field should go, with no change to how spinning behaves.

Right now `hasResult` is declared next to `spinning` and `finishing`. It is set to true in the draw-start method, right after `targetStep` is computed from a random multiple of 9 plus `rewardOffset`. It is set back to false in the reset block that also clears `spinning`, `tick` and `step`. As far as I can tell, no condition ever reads it. The state that actually drives the animation is `spinning`, `finishing`, `animating`, `tick`, `step` and `targetStep`. So `hasResult` only duplicates information the view already tracks, and anyone reading the code could wrongly think it gates something.

I'll delete the field and both writes to it. I'm not replacing it with anything, because the other flags already cover the lifecycle. Before removing it I need to search the whole project to confirm nothing reads it, including any subclass or reflective access. Since the field is private, only this class could use it. A test should check that a spin started with a valid `rewardOffset` still ends on the same cell, and that reset still allows a new spin afterward.